The "why this ad" page that vendor ad views open does not work. The page class still calls preference, server-config and locale-script helpers under names the rest of the project does not use, so it cannot be opened the way the privacy pages can. Outside China, opening it should show the "Why this ad" title and load the oversea third-party ad statement. That address should carry the country, language, version and script that were actually requested, so users see the right statement for their region.

Today WhyThisAdStatementActivity builds its privacy address in a background task. It decides whether the device is in China and reads the country code through CountryCodeBean. It stores that code via SharedPrefHelper.getInstance, fetches the "privacyServer" base through SpConfigHandler.obtain(...).getServerUrl, and later asks SystemUtils.getScript for the locale script it appends to the query and echoes into the result. The other privacy pages probably use SharedPreferencesUtil, ServerConfig.getInstance and DeviceUtil.getLocaleScript, and the names this page uses probably do not resolve. I will point the page at those helpers and leave the flow alone: the country code is still saved before the URL is built, and the default URL still comes from "hiad_privacyServer". I could add alias classes under the old names instead, but that would keep two names for the same preferences and config store, so I won't.

The base web page also has to accept this page. Today it forces every subclass to implement getUrl, onPrivacyUrl, onLoadError and onRetry. This page speaks the other set of hooks: loading the privacy config, reporting the loaded URL and load result, reloading, and a title id. So the base should by default route the first set to the second. It should also set the title from the page, and expose getContext for code that expects it. Whether every hook this page overrides lines up with those signatures still needs a look.

A Robolectric test under en-rGB should open com.huawei.opendevice.open.WhyThisAdStatementActivity. It should check that the screen texts include "Why this ad", then wait for loadedUrl. The expected address uses country=OVERSEA, language=en-gb and version=20210414, with an empty script. That empty script is the edge case worth fixing in the test, because a Latin-script locale gives no script value.